INC DPTR writes the incremented data pointer back without leading zeros. For example, 00FF becomes "100" rather than "0100". The DPTR value should always be four hex digits after an increment, as it is elsewhere, so that displays and comparisons match the 16-bit register.

In the type 5 branch, INC parses sfr.getDataPointer() as hex. If the value is 65535 it wraps to 0000. Otherwise it stores Integer.toHexString(waarde+1).toUpperCase(). That string has no padding, so any result below 1000h comes out shorter than four digits. The comment above the branch even describes this "100" form as the expected behaviour. Any check expecting "0100", such as a test that steps through MOV DPTR,#00FF followed by INC DPTR, then fails.

The fix I'm going with is String.format("%04X", waarde+1). It gives uppercase output padded to four digits in one call. Since 65535 is already caught by the wrap branch, the else branch only handles values up to FFFEh, so the result never exceeds four digits. The wrap branch itself can stay as it is. I'll update the comment to match the new format. A test should confirm that DPTR reads "0100" after 00FF is incremented.